The second parameter of playMedia in the fake call screen is named EarSpeaker, yet passing true sends audio to STREAM_MUSIC, the loudspeaker path. The name says the opposite of what it does, which misleads callers. The name and its doc comment should match the actual routing.

Right now playMedia(String source, boolean EarSpeaker) first calls stopMedia, then creates a new MediaPlayer and sets the data source. When the flag is true it sets STREAM_MUSIC, and when false it sets STREAM_VOICE_CALL. STREAM_MUSIC normally plays through the loudspeaker and STREAM_VOICE_CALL through the earpiece, so true actually means "loud speaker." The name EarSpeaker reads as the opposite, and it also uses an odd capitalised parameter style. I am renaming it to loudSpeaker and fixing the Javadoc to match. I am not inverting the boolean, because inverting it would change behaviour at every call site. A rename keeps the logic the same.

A parameter rename does not affect Java callers, since they pass arguments by position. Still, I should check the call sites, because the values they pass may have been chosen with the wrong meaning in mind. A test could check that true gives STREAM_MUSIC and false gives STREAM_VOICE_CALL.